Picking a video from a source that doesn't hand over a real file, such as a media provider's content URI, doesn't upload the chosen video. Any picked video whose content can be read should be uploaded as the new profile video, whatever app supplies it.

When the pick from SELECT_VIDEO comes back, UpdateVideoFragment resolves a path with PathUtils.generatePath. If that path is empty or the file doesn't exist, it falls back to the URI's encoded path. For a content URI like content://media.example/video/12 that gives "/video/12", which is not a file on disk, so the upload has nothing real to send. The fix is to read the content through the ContentResolver and copy it into a local file under getFilesDir(), then use that file's path. I rule out guessing better file paths, because some providers have no file behind them at all. If reading throws an IOException, I set the path to null so nothing is sent, instead of passing on a path that doesn't work.

The MainScreenTest pick flow already checks a file pick. I'll add a second pick in that flow with a registered content URI that only gives a stream. The test should pin down that the video version goes up to 4 and that the bytes the backend receives are exactly the stream's bytes.